Global shortcuts recorded from a key press in settings register the wrong key on Windows when they use Enter, Delete, Insert, punctuation or F13–F24. The AWT key code is passed to RegisterHotKey as if it were a Windows virtual-key code. Recorded shortcuts should behave exactly like the same shortcut typed as text.

Right now `fromAwtKeyEvent` builds the `DesktopShortcut` with `virtualKey = event.keyCode`. That is an AWT code, but the hotkey manager passes it straight to RegisterHotKey as a Windows virtual key. Letters and digits happen to share values, so most shortcuts work. Enter, Delete, Insert, comma and friends, and F13–F24, do not, so the hotkey lands on some other key. Typed shortcuts go through `parse`, which resolves names through a table. Rather than keep a second AWT-to-Windows map, I can route the recorded key's name through `virtualKeyOf(keyName(event.keyCode))` and fall back to the raw code if the table lacks it. That way recording and parsing share one source of truth.

There is a catch. `keyName` may produce "Esc" for Escape, and the normaliser only maps "ESCAPE" to "Esc". So "ESC" should be accepted too, or a recorded Esc would not round-trip. Tests should pin Enter→13, Delete→46, Insert→45, comma→188, F13→124. They should also check that a recorded Ctrl+Shift+K equals `parse` of its display text.